Every K-line chart, cross-line, draw-line and sub-index view is set up with `unitType = 1`. Nobody can tell from that bare number what the mode means. The setting should read as named, self-explaining intent, consistently across all chart screens. Chart behaviour must stay exactly the same.

In `initKChart`, `kChartView.unitType` is assigned the literal 1 before `refreshUnitDp(6)` sets a 6dp unit. The same pattern repeats in the main K-line fragment, the cross line in `KLineBaseFragment`, the draw-line view, and each sub-index fragment (KDJ, WR, RSI, CCI, BIAS, PE, YYZ, JHQN, JLCH). Paired with a dp width, 1 probably means "each candle gets a fixed unit width" rather than fitting to the view. The real fault is readability: the meaning lives only inside the chart library.

I'll reference a named constant on `UnitView` in `com.renvonor.lib_kline`, `UNIT_TYPE_FIXED_WIDTH`, and import it wherever 1 is used now. The constant must equal 1, or every chart's scaling silently changes. A quick check that each view reports `unitType == 1` after init, and that bar width stays at 6dp, pins this down.